The coroutine that loads the programme guide is hard to follow. The builder it runs is named ImageBindingBase, though it has nothing to do with images, and it is dispatched through an opaque tb.d_2.u field. I want the guide load to say plainly what it builds and on which dispatcher it runs, so the code can be maintained.

Right now SuspendTask, at label 0, calls w_2.t(tb.d_2.u, ImageBindingBase(fragment, null), this). If the call returns the suspended marker, the task returns that marker. Otherwise the result is applied here, and the resume path at label 1 handles the suspended case. The class doing the work builds guide data from the fragment's programmes: times go from epoch seconds to milliseconds, the range runs from the first start to the last end, and an empty list gives null. Its name hides all of that. The dispatcher field says nothing either, though the code around it suggests it is the IO dispatcher. I will check that tb.d_2.u really is Dispatchers.IO before I replace it, because switching to a different pool would change threading behaviour.

The class is moving and being renamed to GuideBuilder, so I update the import and the construction here. I pass Dispatchers.IO directly instead of adding another alias. I also fix the comment so it names the IO dispatcher, and I drop the stray blank import lines. The control flow stays the same: the suspension check and the resume path at label 1 are unchanged. Every other reference to ImageBindingBase in the project needs updating too. A test should check that loading the guide still yields null when there are no programmes, and yields the same first-start to last-end range as before.